The home tab's top banner adapter calls ImageLoader and AdListBean through opaque names: loader methods called `a(...)` and Java-style getters like `getPicture()`, `getTitleOrUnknown()` and `isFirst()`. Other adapters and views nearby are moving to readable names. This adapter should read the same way: load/into on the loader and Kotlin properties on the bean. Rendering must stay exactly as it is.

Right now `convert` in HomeTabTopAdapter sets the title text and loads the picture into imgContent. It hides parentContent for non-first items and hides imgContent and txtContent for first items. For first items it also loads the picture into a BackgroundDrawableTarget. Otherwise it sets a level background chosen by `getLevelBackground(item.getListIndexType())`. All of this goes through ImageLoader's two overloads named `a`, one taking the source and one the target, plus explicit getter calls on AdListBean. The sibling HomeTabTopMultiAdapter is switching to `load(...).into(...)` and property access (`picture`, `titleOrUnknown`, `listIndexType`), so this file has to follow or it won't match.

I'll do the straight rename and leave the logic alone. The show/hide conditions on `isFirst`, the target choice, and the background branch stay as they are. I need to check how `isFirst` reads in Kotlin once the bean exposes it as a property. It should become `item.isFirst`, not `item.first`. A test should pin down that first items still get their background through BackgroundDrawableTarget with content hidden, and that other items still show text and image over the level background for their listIndexType.